The team war end dialog is fed live seat entries, so its result display comes from the seat list instead of from the per-user result information the team war result provides. The dialog should show the actual per-user outcome of the finished team war.

Right now showTeamWarEndDialog takes a List<LiveFunSeat> plus winTeamType. It dismisses any earlier end dialog held in safeDialog before showing a new one, so only one is tracked at a time. Seat objects describe who is sitting where. They are probably not the right shape for a result screen, and they may not match the users who were in the war when it ended. The model package already has TeamWarResultUserInfo, so the dialog should take a list of that type instead. I will keep winTeamType and the single-dialog handling exactly as they are.

Because the parameter type changes, every caller that now passes seat data needs a look and should pass result user info instead. That is probably the team war end handler in FunModeViewModel or FunModeManager. The adapter or dialog class that draws the list also needs checking to see that it accepts the new type. A test should check that the dialog shows the users from the result data, that an empty list does not crash, and that showing it twice leaves only one dialog in safeDialog.